Cached media (images, GIFs, video and audio) piles up in the app's cache directory and never goes away, so storage use keeps growing the longer the app is installed. The activity is meant to purge old media on a fresh start, with a setting in days where 0 turns purging off, but the media cache has no way to do this yet. Files older than the configured age should be deleted, and the cache index should drop any entries whose files are gone. A missing or corrupt index file should never break loading.

The cache keeps an index.json next to the media files, and its entries map keys to objects with a fileName. readIndex is a one-line withContext(Dispatchers.IO, ReadIndexJson()) whose form is unclear, and it does not plainly handle a missing or unreadable file. Nothing deletes anything, so files build up forever. I will make readIndex read the file on the IO dispatcher, returning a fresh object with an empty "entries" object when the file does not exist or fails to parse. That way a purge, or any other reader, always gets a usable index.

For the purge itself I am adding purgeOlderThan(context, days). If appContext is not set yet, it sets it from the context's applicationContext, because it may run before other setup. The cutoff is the current time minus the given number of days. The work runs under the existing mutex so it cannot race with writers of the index. Inside the lock I call readIndex directly. The mutex is not reentrant, so readIndex must not take the lock itself. I delete every regular file other than index.json whose lastModified is before the cutoff, including files that have no index entry. Then I remove every entry whose fileName is blank or no longer names an existing file, and I write the index back on IO. Going by file time, not a timestamp stored in the index, keeps the purge correct even for entries that hold no timestamp. The activity's 0-means-off rule probably sits at the call site, since 0 days here would put the cutoff at the current time. I need to confirm that.

Tests should check four things. Old files are deleted and recent files are kept. index.json survives the purge. Entries that point at deleted or missing files, or have a blank fileName, are dropped. A corrupt or absent index gives an empty index, and that index is written back afterwards.